The historical assessment list adapter has naming that misleads readers. The child-type constant for non-pro rows is named as if it meant "non-basic", which is the opposite of what it marks. In the highlighting loops, a local variable has the same name as the function whose result it holds. The dBr text helper takes a parameter with a meaningless name and builds its result through a needless temporary. Please clean up these names so the code reads the way it behaves. There should be no change to layouts, highlighting, or the formatted "dBr" text.

In `getChildType`, every group starts as `VIEW_TYPE_NON_BASIC` (value 1) and switches to `VIEW_TYPE_PRO` (value 0) when `isPro[groupPosition]` is true. So the value-1 type is really the basic, non-pro layout, and the name says the reverse. Anyone reading it would expect that type to mean a richer layout. I'm renaming it to `VIEW_TYPE_BASIC` and keeping the value at 1. That way the type numbers the adapter returns stay the same, and so does any layout selection keyed on them. I'm leaving `VIEW_TYPE_PRO` as the `var` it is, because changing that is outside this cleanup. I still need to look over the rest of the class for other uses of the old constant name, since it is private and every reference must change with it.

In both highlight loops, the left one over `0..leftEndPosition - 1` and the right one over `rightStartPosition..endPosition`, the boolean result is stored in a local called `highlightItem`. That is also the name of the method being called. Kotlin resolves the call correctly here, but at a glance the shadowing looks like a recursive or self-referencing expression. I'm renaming the local to `highlighted` in both loops and leaving the arguments untouched. That keeps the colours, the index, `isRight = true`, and the pro-only second-match fallback through `leftWeakFreq2`/`rightWeakFreq2` exactly as they are. The fallback rewriting the same cell is existing behaviour, and I'm deliberately leaving it alone.

`addDBRtoText(any: Any?)` builds a `SpannableString` into a `score` local and then returns it. I'm renaming the parameter to `assessmentScore` and returning the `apply` expression directly. The span call is unchanged, so `RelativeSizeSpan(0.80f)` still covers index 2 to the end. A null argument still interpolates as "null dBr", as before. The rename doesn't make the hardcoded start index of 2 any more or less right for scores of other widths, and I'm not changing that here.

Since nothing here changes behaviour, a test should pin down the results rather than the names. `getChildType` should return 1 for a non-pro group and 0 for a pro group. `addDBRtoText` should produce "5 dBr" for 5, with a single relative-size span from 2 to the end. The highlight loops are harder to test in isolation, but a view test could check that the expected cells get the blue or red background for a known set of weak frequencies.